In DialogMoreCategoryBinding, several public view fields have names that differ from the view IDs they bind to. btBtn, discountButton, sortDiscount, sortHot and sortNew drop the "category" prefix that their constructor parameters carry. Anyone matching layout IDs to binding fields has to translate names by hand. These fields should carry the same names as their IDs, in line with the other binding classes being aligned alongside this one.

Right now the constructor takes categoryBtBtn, categoryDiscountBtn, categorySortDiscount, categorySortHot and categorySortNew. It stores them in fields that drop or reshape the prefix: btBtn, discountButton, sortDiscount, sortHot and sortNew. The comment above those assignments even explains that fields lose the category prefix. I'm renaming just these five fields so each matches its parameter name exactly. The other fields stay as they are: categoryLayout already matches, and methodLayout, methodRecycler, scrollLayout and themeRecycler keep their current names. Renaming those too would be more consistent, but I'm limiting this pass to the five.

The partial alignment makes that comment inaccurate, so it needs updating. These are public fields, so every call site that reads binding.btBtn, binding.discountButton or the sort fields probably lives in the dialog code that sets click listeners and toggles sort state. Each of those needs updating, or the build breaks. The same kind of renames are happening in sibling bindings such as ItemMoreCategoryBinding and HolderNewGameItemBinding, so their users need the same sweep. There is no behaviour change. A compile of the whole project is the main check. A quick UI test could confirm that the sort tabs and the discount and bt buttons still respond after the renamed references are wired up.